Tapping a GIF in the keyboard's GIF panel adds it to the recent list at once, before it has downloaded. If the download fails, the recent list still gets a GIF that was never sent. The user is also given no sign that anything went wrong. A failed download should leave the recent list alone and tell the user it failed.

Right now `send` calls `recentStore.addRecent(url)` up front. It then starts a background task that streams the GIF into a cache `file` and posts `BigmojiSender.shareImage` to the main handler. When that task hits an exception, the catch block just returns. The URL is already recorded as recent, and whatever was partly written to `file` stays in the cache.

I'll move `addRecent` into the main-thread runnable that runs after a successful download, right before `shareImage`. That way only GIFs that really downloaded reach the recent list. Posting it there also keeps the store update on the main thread. In the catch block I'll delete the partial file, so a truncated GIF isn't left behind. I'll also post a short Toast on the main handler, because Toast has to be shown from the main thread.

Tests should check four things. A failed download leaves the recent list unchanged. It shows the failure toast. It leaves no file behind. A successful download should add the URL and then share it.